The filter screen test carries its own private recursive helper for collecting the texts shown in a dialog's view tree. The shared test support helper only looks at direct TextView children of a layout, so it can't read nested dialog views. The tests should share one helper that can.

Right now FilterScreenTest has a private shownTexts that walks a View recursively. It adds the text of any TextView and descends into any ViewGroup. It needs that because the progress dialog's decor view nests its message deep down. TestSupport.texts takes only a ViewGroup and checks just its immediate children. So the two helpers overlap, but the shared one can't serve the dialog case. Rather than keep a second copy, I'm widening TestSupport.texts to accept any View and recurse, collecting texts in layout order. Then I'm deleting shownTexts and calling TestSupport.texts on the decor view in both assertions.

The edge case is existing callers of TestSupport.texts. They now get nested TextViews too, not only direct children. If any layout holds TextViews inside sub-groups, its expected lists could change, so those callers still need a look. The dialog test itself should behave as before. The message must be absent before the main looper idles and present after.